HTTP status checks in the remote notification delegate compare response codes against bare numbers like 404 and 409. The same pattern appears across other services in the SDK. Readers have to remember what each number means, and searching for a given status is unreliable. The status checks should read by name in a consistent way across the codebase, with no change in behavior.

In RemoteNotificationDelegate, a PUT that comes back with 404 is retried as a POST. A 409 on the resulting response is logged as a token conflict and still treated as success. In the other request path, a 404 on a DELETE counts as success alongside any successful response. All of these are literal integers compared against okhttp's response code. I want them expressed through the standard java.net.HttpURLConnection constants, HTTP_NOT_FOUND and HTTP_CONFLICT. These are plain int constants, so the comparisons are identical at runtime. They are also used elsewhere in the project for the same purpose, which keeps one vocabulary across Kotlin and Java files. I'm not defining project-local constants, because that would duplicate what the JDK provides, and I'm not switching to ranges, because that would alter semantics.

Edge cases to preserve: the DELETE condition relies on && binding tighter than ||, so I replace only the literal and leave the grouping alone. The first response is still closed before the POST retry. Other services change the same way. Existing tests for the PUT→POST fallback, the 409-as-success case and the DELETE-404-as-success case should keep passing unchanged.